When a push says a chat has been closed, the open chat screen stays open. The messaging service looks for the chat under a fragment ID that no longer hosts it, and the chat class now lives in a different package. The close action should reach the chat again.

On that push, the messaging service calls findFragmentById(R.id.nav_chat) on fragmentManager. It casts the result to ChatFragment and calls closeChat() on it. The broad catch swallows two failures: an unset manager, and a fragment that is not a ChatFragment. Chats now open from the room list, which shows a ChatFragment "in this fragment's place". That is probably inside the flFunciones container, so the nav_chat lookup no longer finds the chat and the close does nothing. ChatFragment has also moved to com.renvatro.android.smartpanicsNG.features.chat, so the old chat.ChatFragment import has to change with it.

I'll look up R.id.flFunciones instead and keep the cast, the null check and the catch. Whatever else fills that container, such as the room list itself, will fail the cast. The catch then ignores it, which matches how the comment describes the catch today. I still need to confirm that the host activity really swaps ChatFragment into flFunciones.

A test should open a chat, deliver the close push, and check that closeChat runs. It should also deliver the same push while another fragment fills the container and check that nothing crashes.